The soft shadow modifier, advancedShadow, is called with different parameter names on different screens (elevation, borderRadius, blurRadius, shadowRadius, cornerRadius). The calls disagree with each other, so they cannot all match one definition. I want a single shadow modifier that every screen, including the equalizer screen's knob and circle, calls the same way.

Today the equalizer knob image and the inner Circle pass elevation, borderRadius and blurRadius to advancedShadow. Other screens use blurRadius with cornersRadius, or shadowRadius with cornerRadius. These are probably leftovers from separate helpers. I am settling on one shared advancedShadow in shared.compose that takes color, alpha, cornersRadius, shadowBlurRadius, offsetX/offsetY and spreadX/spreadY. It draws a blurred rounded rect behind the content and skips the BlurMaskFilter when the blur is zero. I could keep overloads or aliases for the old names, but that leaves the same ambiguity in place, so I am renaming every call site instead.

For this file, borderRadius becomes cornersRadius and blurRadius becomes shadowBlurRadius. The alpha and offsetY values stay as they are. elevation has no counterpart, so I drop it, and the look now comes only from color, corners, blur, offset and alpha. Rect's own blurRadius blurs the rect itself, not a shadow, so it keeps its name. A screenshot check of the knob and circle shadows should pin down the shape and softness, and the project should build with no unresolved advancedShadow arguments.